The kiosk PIN sheet code, like several other screens, types its layout modifiers with the project's own `ComposableCallback` alias instead of the standard Compose `Modifier`. This is misleading, because these values are modifiers and not callbacks. It also keeps the code apart from the Compose APIs it calls. The modifier values should carry the real Compose modifier type, so the code reads plainly and fits together with the rest of the UI code.

In KioskPinSheetKt, the composable body builds a full-width modifier with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. It then passes that modifier through `ComposeLayoutHelper.materializeModifier` before emitting the column node. Both locals are declared as `ComposableCallback`, a project-local name imported from `unnamed`. The value really is a Compose modifier, so the name hides what it is. Other files such as AccessUiKt and AbsenceBalanceBreakdownCardKt have the same mislabel, and in some of them it sits on public function parameters. SharedReportLinksCardContent uses a second alias, `UiModifier`, for the same result. I want every one of these to say `androidx.compose.ui.Modifier`.

In this file the work is only a type rename. I swap the import and retype the two locals, and nothing about the flags, the `(flags & 17) != 16` skip check, or the measure policy changes. I could keep the aliases and add comments instead, but that leaves two names for one type and hides the real API. The riskier part is elsewhere. Public signatures like `ShowErrorMessage` and `AccessForm` change their parameter type, so every caller needs a look. I should probably also check whether `ComposableCallback` is still referenced anywhere before deciding its fate. There is no behaviour to test here, so a successful compile plus unchanged rendering of the PIN sheet is the thing to confirm.